The driver activity tests each take driver creation, sign-in and activity launching from CertTests, which is a helper class for the certification screens. Tests that have nothing to do with certification, such as the oil/ETC card handling test, still have to reach into it just to get a signed-in driver and a running screen. The general setup for a driver and its screens should come from shared test support that fits its purpose. Certification-specific helpers should stay where they are. Test behaviour should not change.

Right now OilEtcHandleActivityTest statically imports newDriver, open and signIn from CertTests, next to started. It creates a driver, seeds server().data with the cert_cards state for that driver, signs in, and then opens OilEtcHandleActivity twice: once to check the report-loss web page and once, after the wallet reloads, to check the absent-card page. None of that needs certification logic. CertTests is simply where the helpers ended up. The same pattern repeats in ETCCardActivityTest, DataAuthenticationActivityTest, CarrierCertificationActivityTest, VehicleInformationActivityTest and probably other files.

My plan is to place these helpers by scope. signIn only touches app-wide state, so it goes to AppTestSupport next to server and waitFor. newDriver and launching an activity belong to the driver side, so they go to DriverTestSupport in com.fennetor.driver. I'm renaming open to start so the name says it drives the activity lifecycle. started, answer, text, type, photo and uploaded stay in CertTests because they are about the result-intent and form flows. I could leave thin delegates in CertTests instead, but that keeps the wrong dependency alive and gives two names for the same thing.

In this file the job is the import swap plus the two open calls, now start. Every other caller needs the same edit, and so does CertTests itself. I still need to check that nothing else calls CertTests.open. The existing assertions act as the test: the absent-card URL prefix, the RESULT_OK result code and the started WebViewActivity must all behave as before, which confirms that start launches and resumes the activity exactly as open did.